The game has no way to play against another person over the network, so multiplayer is missing. Players want a lobby where they can host or join by address, chat in a battleroom and start together. The lobby should remember their name and last address between starts.

Game is the singleton that everything reaches through Game.getInstance(), and it holds combat, profiler, gameView, map, pathGrid and unitGrid. Nothing in it stands for a network session or for the lobby's remembered settings. The new lobby and battleroom activities and the server list helper all need one shared place to get the live connection and the saved player name and server address. I add two final fields to Game: multiplayer, a NetConnection, and lobbyClient, which holds the name and address and can load and save them through SharedPreferences. Keeping both on Game, rather than letting each activity build its own, means the connection survives moving from the lobby to the battleroom and then into the match.

Because the fields are final and created eagerly, tests have to close multiplayer after each run so that no sockets or threads are left open. lobbyClient.load still needs a call site with a Context, probably at startup. The tests should check that hosting and joining reach the battleroom, that chat reaches both sides, that starting gives two teams, and that lobbyClient ends up holding the name and the joined address.